The Xiaomi interstitial video placement (ULAdvXiaomiInterVideo) no longer builds against the shared ad base classes. The base layer's logging helper, its init flag, its placement-id accessor, its module-name setter and its shown/closed/clicked/show-failed callbacks now go by different names, and the sibling Xiaomi ad classes are being moved to those same names. This class still uses the old ones, so the Xiaomi ad module fails to compile. It should build against the current base API and behave exactly as it does now: same loading, retry, show and event reporting, with no functional change.

Today ULAdvXiaomiInterVideo talks to the base layer through several names. It logs through AdvEventLogger using record and buildEvent. It guards init with advInitialized. It reads the placement through getPlacementId, and it sets its module through setSdkModuleName. It reports lifecycle through notifyShown, notifyClosed, notifyClicked and notifyShowFailed, and it keeps the last render error in lastErrorMessage. The base API has moved to different names. Logging now goes through AdvLogReporter with report and build. The init guard is initialized, and the placement id comes from getAdvId. The module name is set with setModuleName. The lifecycle calls are onAdvShown, onAdvClosed, onAdvClicked and onShowFailed. The sibling interstitial, rewarded video and native base classes are being aligned to these names, so this class has to follow or the module won't compile.

The fix is a rename at every call site, not a compatibility shim. I could keep thin wrappers named after the old methods in this class, or add deprecated aliases in the base, but that would leave this placement speaking a different dialect from its siblings. Nothing here needs the old names. Some calls keep their current names because they are still correct: setOldTypeName, notifyLoadFailed, reportModuleCheck, setLoadState, retryLoad, startLoad and the sdkInitialized check. The interstitial sibling is being moved onto notifyLoadFailed and reportModuleCheck as well, which matches that.

One thing I must get right is what getAdvId means. In the native base, the name getAdvId used to hold a different value, and after the rename it becomes what getPlacementId used to be. Here every getPlacementId must become getAdvId, never getAdvKey. That covers the MMAdFullScreenInterstitial constructor argument and the id in every log line. Using the wrong accessor would quietly create the ad for the wrong slot and still compile. I'll also check that the base getAdvId returns the id handed to the constructor, the same id that goes into the "ULAdvXiaomiInterVideo_" tracker name.

Behaviour has to stay identical, and the comments depend on that. The init flag is still set before any SDK object is built, so a second call can't create a second loader. A loaded ad is added to loadedAds only if it isn't already there. A load error still calls notifyLoadFailed and reportModuleCheck before retryLoad, and the comment there says state 3 is marked before retryLoad runs. A close still clears loadedAd before reloading. A render failure stores its message in errorMessage before calling onShowFailed. When showAdv runs with nothing loaded, it passes errorMessage, which is null if no render has failed yet, and then starts a load. If lastErrorMessage is declared in this class and not inherited, its declaration needs the same rename.

Beyond this class, other users of the old base names in the module will need a look. These include the remaining Xiaomi placements that aren't covered here and any code that still imports AdvEventLogger. The ULAdvXiaomiInter class comment, which now says destroyAdv rather than release, suggests the lifecycle method names settled too. Where this class overrides lifecycle methods, its @Override signatures need checking against the base.

A test should pin down three things. Init must run only once, and the ad and the log events must carry the placement id given to the constructor. A show call with nothing loaded and no render failure must report onShowFailed with null and trigger a load. After a render failure, the next empty show must report that render error text. Shown, closed and clicked events should reach the base callbacks once per SDK callback.